The main-screen instrumentation tests barely test anything. The signed-in and guest tests print the tile and menu contents to the console without checking them. The signed-in test also expects the full name "Jane Doe" in the header and a badge count of "5", which no longer matches what the screen shows. The header now shows only the first name. Please make these tests assert what a signed-in user, a proxy user and a guest actually see: header name, home tiles, drawer entries and badge. Regressions in what each kind of user sees should fail the build instead of passing silently.

The signed-in test waits for the hamburger badge to become visible. It then prints `tiles(main)` and `menu(main)` and checks only two things: `patient_name_text` equals "Jane Doe" and the badge text is "5". The guest test prints its tiles and menu and checks only that the badge is GONE. The proxy-switch test clicks the second person and expects the header to read "Tommy Doe". The header now shows only the first name, so the expected values become "Jane" and "Tommy". `EpicService.epicPerson?.name` is still the full "Tommy Doe", so that assertion stays as it is. The other files in the change probably touch the header and badge logic, and I should check them so these expectations match.

For the signed-in user I use containment checks rather than an exact list. Her tiles and menu depend on the account fixture, and parts like version strings may vary. The checks are that her tiles include "Employee Health", "Find Your Way" and "Hospital Visit" but not the guest-only "Find Care". Her menu must include "Health Record", "Tools", "Sign Out" and "Family Information:1", and must not contain "Sign In". The ":1" suffix is how the `menu` helper probably encodes an entry's badge count. The badge should read "1" because Tommy Doe, whom she is proxy for, has one message, and that count should appear on both his drawer entry and the hamburger icon. I add a short comment so the "1" does not look arbitrary. I need `assertTrue` and `assertFalse` imported.

For the guest I pin exact ordered lists, since the guest layout is fixed and its order matters. The tiles are "Find Care" through "Questionnaires". The menu is "Appointments" through "ZennoRel Local", and it includes the literal "Version 5.3.542". That means a version bump will break the test, which I accept for now. The GONE badge check stays.